The full-screen ad loader discards an expired cached ad without releasing it, so the ad's resources linger. The cached ad is also set from the loading coroutine and read on the main thread without any visibility guarantee. Expired ads should be freed, and the main thread should reliably see the current ad.

In FullScreenAdLoader, currentAd is a plain private var. It is written by the load coroutine and read on the main thread, so the main thread may not see the latest value. In two places, the getter path and the later path before loading, an ad for which isExpired() is true is just set to null. Nothing calls release() on it, so whatever the ad object holds stays alive until it is collected, if it ever is. Marking the field @Volatile is the least change that fixes the visibility problem. It does not make check-then-set atomic, but each path here only nulls the field, so that seems acceptable.

A shown ad is still nulled without release. It belongs to the screen that displays it, and releasing it here could tear it down while it is on screen. The native loader needs the same two fixes, and its comment should say who owns a shown ad. A test should pin down three things: an expired ad is released exactly once and then dropped, a shown ad is never released by the loader, and a valid ad is returned untouched.